The app's Intrinsics helper class carries cryptic one-letter aliases (p, y, x, d, v, V) next to its descriptive methods. Callers such as MetroFareItem.equals use Intrinsics.p, which hides that the check is a plain equality test. That makes the code hard to read and review. The aliases should go away, and every caller should use the descriptive names so the intent is obvious.

MetroFareItem.equals compares city, loyaltyCardName, studentPrice, biometricsPrice, specialNote and normative through Intrinsics.p. Going by the helper class, p only forwards to areEqual, which delegates to kotlin.jvm.internal.Intrinsics.areEqual. Calling areEqual directly therefore keeps the behaviour exactly the same, including for null fields. The primitive comparisons (tokenPrice, loyaltyPrice) already use != and stay as they are. The other option would be to keep p as a deprecated alias, but that leaves two names for one operation. Since I'm deleting the aliases from Intrinsics, every call site must move over or the build breaks.

That is a project-wide sweep. PushToken, CalendarMonthContent, DatePickerContent and DivActionCollection move p to areEqual and y to checkNotNullParameter. Other files probably use x, d, v or V, and those need mapping to checkNotNullExpressionValue, checkNotNull and launch. One trap: the long overload d(long) is a colour conversion through CoreUtils.color, not a null check, so its callers need care when I rewrite them. A test should pin equals/hashCode for MetroFareItem with matching fields, one differing field, and null nullable fields.